The discovery and polling worker threads are classes with meaningless names ("the", "st", "eye") in a package called oh.oh.oh.oh.oh. Tests and the engine have to use these names. We want clear, descriptive class names in the engine's support package, so readers can tell which thread is which.

Today the test helper Events.search opens the sockets and then starts two threads: one runs `the` (it reads SSDP answers until stop()) and the other runs `st` (it sends M-SEARCH from each socket). ProjectionEngine does the same, and it also starts `eye` to poll position and duration. DiscoveryTest calls `new st(discovery).run()` to search again. The names give no hint of what each thread does. A comment in ProjectionEngine even has to say "the polling thread eye".

I'll move all three into dlna.projection.engine.upnp.support, next to UPnPDevice and TaskExecutor. Their names will be DiscoveryListenTask, DiscoverySearchTask and PositionPollingTask. Behaviour stays the same: same constructors, same fields, and st's log tag now uses the new class name. Every import and call site has to change together: Events, ProjectionEngine (including that comment) and DiscoveryTest. The existing discovery test should still see both renderers and two description requests to each of them after the second search. I still need to check whether anything else imports the old package.